When no schedule date is marked as selected, the schedule view ends up with nothing selected. It should instead fall back to the date whose time window contains the current time, so users see today's schedule highlighted by default.

In ScheduleView, the position comes from the first entry in newDates whose selected equals "1". If there is none, the code loops over the dates and parses startTime and endTime with toLongOrNull. It then calls System.currentTimeMillis() and throws the value away, and pos is set back to -1. So the fallback never does anything, and selectedPosition.element stays -1 whenever the server marks nothing.

I'll switch the loop to forEachIndexed and keep the index of the first date where now >= startDate and now < endDate. Treating the end as exclusive means a boundary instant belongs to exactly one of two back-to-back windows. Only the first match counts, so overlapping windows resolve to the earliest entry. Entries whose times don't parse are skipped, and if nothing matches, pos stays -1 as before. A test should cover three cases: an explicit selected entry still wins, the current-time match is picked when nothing is selected, and -1 results when no window contains now.